Each binding class names its variable setter differently: setPresenter, setPage, setListener, setProfileModel. Screen code therefore has to know which name each layout uses. Every binding should expose its variable through one setter, setViewModel. In the rate-booking binding, comment edits should reach the view model's setRateComment, so the binding matches the view model it is handed.

The rate-booking binding stores the RateBookingViewModel it receives through setPresenter. setVariable routes id 15 to that setter and sets the 0x2 dirty bit. Its TextChangeWatcher, created with flag 2, forwards every comment edit to presenter.onCommentChanged, because onItemTextChanged never checks the flag. Two things are wrong. The setter name differs from the other bindings, which use setPage, setListener and setProfileModel for the same role. And the view model method the screen now expects is setRateComment.

I'm renaming setPresenter to setViewModel here, in the abstract RateBookingBinding, and in the sibling bindings. I'm keeping the parameter and field named presenter so the change stays narrow, and I'm updating the watcher comment to name setRateComment. A rename fits better than adding an overload beside the old setter, because callers should move to the new name rather than keep both alive. Callers of setPresenter and any remaining onCommentChanged references still need a look. Edits typed before a view model is set are still dropped by the null check. A test should bind variable id 15, type into the comment field, and assert that setRateComment receives the text.